The inbox-settings mutation class, like many other operation classes, imports its GraphQL runtime types from the unclear short packages `nd` and `rd`. Other files use `apollo3` packages. All of them should build against the current Apollo Kotlin `com.apollographql.apollo.api` packages, consistently and without behaviour change.

Right now UpdateInboxSettingsMutation gets Adapter, CompiledField, CustomScalarAdapters, Operation and Optional from `nd`, and JsonWriter from `rd`. It also imports `nd.obj`. It's unclear what those packages are, and sibling operations mix them with `com.apollographql.apollo3.api`. I want every operation on one runtime, so I point these imports at `com.apollographql.apollo.api`, with JsonWriter under its `json` subpackage. The class bodies stay as they are.

The `obj` import I'm dropping here and not replacing. That is probably fine if nothing in this file calls it, but I should check the rest of the file; if adapter() wraps the response adapter, it needs `com.apollographql.apollo.api.obj`. The grades comments query needs more than imports, since it calls `Adapters.obj`, and that becomes the `.obj()` extension. The main check is that the project compiles. A test should also confirm the variables still serialize the same way: useSignature and useOutOfOffice always written, and Optional.Absent fields left out.